On a posted video's edit details screen, flipping the series toggle while the details are still saving should not be lost or applied twice. The change should wait for the save to finish and then apply once, so the toggle and what gets saved stay in step.

The toggle's dispatcher handles a change made during a save in two steps. While the screen is saving, it only marks the state pending. On a later dispatch, it runs its apply callback when something is pending or the value differs from the last applied one. Nothing clears pending after that callback runs. If pending stayed true, every later dispatch outside a save would re-apply even when the value has not changed. So the callback has to reset pending to false.

This grouped lambda class already builds its small callbacks from per-type constructors plus a kind number. I'm adding one more: a constructor that takes the toggle state and fixes kind 41, which probably isn't used yet since the `when` jumps from 40 to 42. Fixing the kind inside the constructor means callers can't pair the target with the wrong kind. A separate class would break the pattern the file already follows. Case 41 casts the target, clears pending and returns Unit. It does nothing else, so whatever records the new value is probably elsewhere, and the toggle listener still needs a look to confirm it passes this callback to the dispatcher.

A test should pin down four things. Dispatching during a save sets pending and doesn't apply. A later dispatch after the save applies once and leaves pending false. A repeat dispatch with the same value then does nothing. A new value applies again.